The list section contract is inconsistent. The interface sits in a different package from its sorting implementations, and its three section methods go by different names in different providers. The three section names, the header title and the fast-scroll label are easy to mix up. We want one clearly named, documented contract that all sorting providers share.

DateSectionComparator implements SortKeyProvider, which it imports from app.lists. It overrides getDateTitle, getSectionTitle and getShortTitle, and each branches on useTimeOfDay and on whether the lecture is all-day. RelativeDateComparator overrides the same three and returns getRelativeStatus for each. The provider in RecommendationsLoader instead uses getGroupTitle, getHeaderTitle and getFooterTitle and imports SortKeyProvider from yet another package. So the contract is spread out and the names say nothing about what each method feeds. I am moving the interface into app.sorting next to its implementations. There it becomes a Comparator with three documented methods: sectionKey groups adjacent items and returns null for no header, sectionTitle gives the header text, and sectionLabel gives the fast-scroll label.

In this class the work is a rename plus dropping the import, because the interface now shares the package. The mapping is getSectionTitle to sectionKey, getDateTitle to sectionTitle and getShortTitle to sectionLabel. The method bodies stay as they are. Every caller and implementer has to follow the new names. A test should check that each provider's key, title and label match what it returned before under the old names.